Image search always hits the hard-coded public app store host, so it cannot be pointed at a local or test server during development or testing. The real host should stay the default, but it should be possible to override it without rebuilding.

Right now searchImages builds its URL from a literal store host plus "/store/search?q=…&c=apps", fetches it with Jsoup and collects the img elements. Because the host is baked into the string, nothing outside the code can redirect it, and there is no seam for testing the scraping against a controlled page. I want the host to come from a string resource that holds the real value. A preference keyed by that resource's entry name can then override it. The helper looks the key up with getResourceEntryName and falls back to the resource when the preference is absent or null. A per-call-site constant would leave the same problem, and a remote-config value would not help local testing, so I'll use the resource-plus-preference approach.

The resource image_search_base_url has to exist and must not end with a slash, since the path is appended directly after it. The KDoc should stop naming Google Play. Other call sites that hard-code hosts probably deserve the same treatment and still need a look. A test should pin down that the default URL is unchanged and that a stored preference replaces only the host, keeping path and query intact.